On a phone in portrait, the equipment search result row can leave the equipment name's column too narrow once the scanning value sits beside the serial number. A unit named "ANL-7002 - Varmepumpe resepsjon" then risks having "Varmepumpe" broken mid-word or clipped. Technicians scan these rows quickly to pick a unit, so a split name reads badly. The name's column should always hold the name's longest word whole at phone width, and a test should guard against this coming back.

The E1 test for the equipment search at the w360dp phone qualifier already checks the row's text. It checks that "All" finds the unit by part of its name, and that the row shows "Serial number:MI-35-88213" and "Scanning value:QR-7002-VP". Those checks read text only. A row whose name view is squeezed by the serial and scanning-value column still passes them, because the text is all there even when "Varmepumpe" wraps mid-word. So the test needs a layout assertion. Its likely cause is the row layout giving the detail column priority over item_text1, and that layout probably needs its weights or widths looked at so that the name column keeps enough room.

In the test I draw main with AppStart.draw so the views are measured at the phone's width. Then I find the ANL-7002 row with AppStart.shownRow in the first ListView and take its item_text1. I measure "Varmepumpe" with the view's own paint and compare that with the width minus the total left and right padding. Using the paint, not a fixed number, keeps the check valid for the configured density and font size. The failure message carries the view's width to help diagnose a regression. I place the check after the scanning value is known to show, because that is the widest case, and before the barcode scan step so the later flow is unchanged. I also update the Javadoc to say the name's column must be wide enough for "Varmepumpe".